The alert-tone selection screen opens other screens by passing bare numbers to ActivityManager.gotoActivity: 3 for keyword search, 30 for the friend/contact picker, and 73 for the DIY ringtone upload screen. Nobody reading these calls can tell which screen will open without looking up the number. Mistakes are easy to make and hard to spot. The same kind of call appears across many other activities. Each call should name the screen it opens, so the code reads clearly and stays correct when the list of screens changes. Navigation behaviour must stay exactly the same.

Right now `SelectAlertToneActivity` passes plain integers as the screen identifier to `ActivityManager.gotoActivity`. It uses `3` in two places to open keyword search with `searchContent` set from `text` and `isFocus` set to true. It uses `30` in two places to open the contact picker with `needCheckBox` and `isSetAlertTone`, and that result is expected back under request code 257. It uses `73` to open the DIY upload screen with request code 3. The two kinds of number sit side by side in each call. A screen id of 3 and a request code of 3 look identical, so a swapped argument would be hard to catch.

I'll swap each literal for a named constant on `ActivityManager`: `ACTIVITY_KEYWORD_SEARCH`, `ACTIVITY_FRIEND_CONTACT_MAIN` and `ACTIVITY_UPLOAD_DIY_RINGTONE`. I'm keeping them on `ActivityManager` rather than as private constants in this class because the ids are shared. `SetAlertToneActivity`, `TopListMainActivity`, `HitSongMainActivity`, `ListViewAlertToneDialog` and others make the same calls with the same numbers. One definition next to the dispatcher keeps them consistent. I could turn the id into an enum, but that would change the signature of `gotoActivity` for every caller at once. Plain int constants keep the call shape as it is and change nothing at runtime.

The main risk is a constant whose value differs from the literal it replaces. That would silently send the user to the wrong screen. I need to confirm each constant equals 3, 30 and 73, and check how `ActivityManager` maps those ids. Request codes (0, 3, 257) and bundle contents stay literally as they are. `onActivityResult` handling for 257 and 3 is therefore untouched. I'm only naming screen ids here and not request codes, to keep the change narrow.

The same substitution belongs in the sibling files that use these and other ids. Those include 8, 1, 9, 10, 48, 55 and 80, which map to constants such as `ACTIVITY_USER_VER_CODE_LOGIN`, `ACTIVITY_REGISTER` and `ACTIVITY_UPLOAD_MANAGER`. A test should assert that each constant's value matches the number it replaces. It should also check that tapping search, choosing contacts and starting a DIY upload from this screen still open the same activities with the same request codes.